Sending mail through the ExMail sender can fail before it starts, because sendMail first asks for a helper object that only the HTTP-based senders need. ExMail sends over SMTP itself and should not depend on that helper being available or working.

Right now sendMail calls mailSender.getMailSenderHelper() first thing, and only then checks whether mailSender is an ExMailMailSender. If it is, the method hands off to mailSender.sendMail(mailMessage) and never uses the helper. For ExMail that call is wasted at best. If getMailSenderHelper returns null or throws for that sender, which seems likely given it has no HTTP endpoint, the ExMail path breaks before it reaches its own send. The fix is to do the instanceof check first and fetch the helper only after it, on the HTTP path that builds params and the post to getSendUrl.

I could instead make ExMailMailSender return some harmless helper. That would keep an odd dependency in place, and it means touching another class. Reordering keeps the change inside this method. The HTTP path works exactly as before. A test should call sendMail with an ExMailMailSender whose getMailSenderHelper throws or returns null. It should check that the call is delegated and the result returned. A second test should confirm that a non-ExMail sender still gets its helper.